On the email collection screen, typing a valid address makes the submit button usable, but its label does not clearly turn white to show that it is ready. Users should see the white label as soon as a valid address is entered, before they tap.

The email collection test already checks two things. It checks that pressing submit before a valid address is entered starts no activity. It also checks that, after "me@mail.example" is set and submit is clicked, the input view is gone and "user_email" is saved in the "ivory" preferences. Nothing yet checks how the button looks once the address becomes valid. That look is what tells the user they can go on. I want to pin the label colour to Color.WHITE right after setText and before performClick, so the change must follow the text as it changes, not the click. Because submit is held as a plain View, I cast it to TextView to read getCurrentTextColor.

On the production side, I still need to look at how the button's colour is chosen now. Probably it is a colour state list keyed on the enabled state, or a direct setTextColor inside a text watcher. Whichever it is, it has to result in exactly white when the address is valid. The check relies on Robolectric running the text watcher at the moment setText is called. If the colour is updated later, for example posted to the main looper, the assertion would need an idle first. I also need the imports for Color and TextView.